On the household detail screen, the basic-information dialog shows empty or wrong sex, address, phone, poverty attribute and poverty cause. This happens for a user who logged in without ticking 记住密码. That is also when the household request itself is sent with blank credentials. The screen should load the household for any logged-in user and show every base field the server returned.

Right now povertyinfo reads the account code and password from SharedPreferences keys "uname" and "upass" through SPUtils. Those keys are probably written only when the user ticks 记住密码; if they are not, they hold empty strings. The request then goes out with an empty code and the MD5 of an empty password. The logged-in user is already kept in MLAppDiskCache, so I'll take name and pwd from MLAppDiskCache.getUser(). That works whether or not the password was remembered. The stray getSharedPreferences call stays as it is.

The second problem is in the success callback. BaseItem is built by concatenating base_sex, base_address, base_phone, base_info and base_reson, but nothing assigns those fields there. Only the name and sex text views are filled. I'll set them from the response first: sex from 头像信息's "性别", and the rest from 贫困户信息.基本情况's 家庭住址, 联系电话, 贫困户属性 and 主要致贫原因. This must happen before BaseItem is composed. Whether any other code still assigns these fields needs a look.

A test should log in, blank "uname" and "upass", open HuDetailActivity for a known household, and wait until the sex view shows "性别:男". It should then click base_rl and check that the dialog text contains the sex, phone, attribute and cause lines.